Every screen and list row built on the shared base activity, fragment and adapter classes has to cast `bindingView` (or `binding`) to its own binding class before touching a view. `WorkMapActivity` repeats `((ActivityWorkMapBinding) bindingView)` on nearly every line, and `OraderFragment`, `MapFragment` and `HomeAdapter` do the same. This clutters the code and hides the actual logic. The compiler also cannot catch a wrong cast. Each subclass should be able to use its binding's views directly, with its declared binding type, and nothing should change in how any screen behaves.

Right now `WorkMapActivity` declares itself as `BaseActivity<ActivityWorkMapBinding>`, yet it still casts `bindingView` to `ActivityWorkMapBinding` at every use. That happens when it wires the bottom bar click, sets up the layout manager and the `ItemTouchHelper`, starts a drag on long press, attaches the adapter, and switches between `llErrorRefresh` and `refreshView`. The same pattern shows up in `OraderFragment` with `FragmentHomeBinding`, in `MapFragment` with `FragmentMapBinding`, and in the `HomeAdapter` holder with `ItemOraderBinding`. The generic parameter is already there, so the casts suggest the base field is declared as a general binding type rather than as the type parameter. I need to confirm that in the base classes.

The clean fix is to type the field by the type parameter in the base classes. Then each subclass receives its own binding type for free, and all these casts go away. I could instead add a local typed variable or a small typed getter in each subclass. That would still repeat the same boilerplate in every class and keep the unchecked cast, so I prefer to fix it once at the source. For the adapter, the view holder base probably needs a type parameter of its own for the binding, so that `HomeAdapter`'s holder can call `setOraderModel` and reach `tvStatus`, `tvNew` and `tvDeliveryTime` directly. That base holder still needs a look.

Runtime behaviour should not change. Every cast was to the binding generated for the layout the class inflates, so the objects are the same. The edge case I care about is a subclass that extends a base class raw, or with a different type argument than the layout it inflates. Once the field is typed, such a class either fails to compile or gets a `ClassCastException` at a different spot. I need to search all subclasses of the base activity, fragment and holder and make their type arguments match their layouts. Those files have to be updated together, because leftover casts would still compile but defeat the point.

In `WorkMapActivity` I keep the logic exactly as it is. Long press still starts a drag only when `position<=moveEndPosition`. An empty adapter still shows the retry view and hides the list. `llyBottom` is still visible only when `completeData` or `otherData` has entries. The fragments keep their refresh, load-more and map lifecycle calls unchanged, just without the casts.

Compilation is the main proof here. A passing build with no remaining casts shows that the typing is right. Beyond that, a quick check is worth it: the work map list should still show the retry view on an empty result, drag should still be limited to the rows up to `moveEndPosition`, the home list should still toggle `tvStatus` and `tvNew` correctly on recycled rows, and the map fragment should still forward its lifecycle calls to `routeMap`.